The favourites row block still uses the old listing API: it imports Source from analytics and renders through a ListingScreen that takes an onFavouriteClick lambda. Favourites rows should use the same shared listing row API as the main listing, so that both screens build on one path.

Today FavouritesItemsBlock looks up items[index] and renders ListingScreen with padding, navController, the announcement and Source.ListingFavorites. Its onFavouriteClick is an inline lambda that calls viewModel.toggleFavourite on that row's announcement. Other call sites, such as ListingItemContent and the modal favourites screen, are moving to ListingScreenContent. That function takes a clickListener object in place of the lambda, and Source now lives in the source package. So this file has to follow, or it will stop compiling.

I will take Source from source, call ListingScreenContent, and pass a FavouriteClickHandler built from the viewModel and the announcement. The main listing passes a FavouriteClickListener in the same way. Building the handler per row keeps what the existing comment promises: a click acts on the row that was drawn. A test should check that clicking a favourites row toggles exactly that announcement, and that the source stays ListingFavorites.